When I drive the app through the Robolectric launcher, I can click, type, go back, wait, take shots and print the screen. I cannot answer the biometric prompt. Biometric login can't be played from a step file or from typed input, so that journey can't be tried by hand. The launcher needs a `biometric` step that answers the prompt with a finger the sensor accepts.

The step loop in AppSession matches each line's verb: click, type, back, wait, shot and screen. Anything else falls to `error("unknown step: ...")`, so a `biometric` line throws that error. Robolectric's ShadowBiometricPrompt already offers authenticateCurrentSessionSuccessfully(). The new login test probably uses it too, for the case where a player turns on switch_biometric and later logs back in with biometrics. So I add a `biometric` verb that calls it. I want a success path only, not a general fingerprint simulation. A finger the sensor accepts is the case the journey needs.

The callback's effects arrive through the main looper. After authenticating I call driver.waitFor(100) so that "== biometric" prints the screen after the login has moved on, as the other steps do. The step takes no argument. The Launcher doc comment, which lists the steps, needs the new one as well. The README probably lists the steps too and should be checked.